The node-symbol figure's title height of 13 pixels is written as a bare number in several places that convert between stored model sizes and on-screen bounds. The value should be defined in one place so that changing the title can't leave these conversions out of step.

Right now GraphXYLayoutEditPolicy turns a resize or move request into a SetConstraintForNodeSymbol command. It stores the rectangle's height minus a literal 13, so a 60-pixel rectangle is saved as 47. The same literal appears in ContainerXYLayoutEditPolicy for rule node symbols. NNodeSymbolEditPart adds 13 back when it builds its layout constraint. These are two halves of one round trip. If any site drifts from the real title height of the compartment figure, nodes grow or shrink every time they are saved and redrawn. The number belongs to the figure, so I'll expose it as a public TITLE_HEIGHT constant on CompartmentShapeFigureWithInscr and reference it from every site. I won't keep a private copy in each policy. I'll also reword the comments so they name the title height.

Behaviour should not change. Start-graph nodes in the container policy still store the height unchanged. Location and width are still copied as given. I'll also swap the "ContainerEditPolicy" and "GraphicalNodeEditPolicy" string role keys in NNodeSymbolEditPart for the EditPolicy role constants. I should check that no other subtraction or addition of 13 remains elsewhere. A test should pin down the round trip: model height h gives bounds h+TITLE_HEIGHT, and a constraint of height H stores H−TITLE_HEIGHT, for example 60 stored as 47.